The dashboard screen's fragment has fallen out of step with the rest of the dashboard code. The renderer, the action handler and the item model now use the `DashboardType` enum in `app.db.model`, and a dashboard item keeps its kind in the `item` field. The fragment still uses the old type enum, the old field, and older method names on the renderer context and playlist entry. It needs to match the current model again. The add-tile menu, parent-control tile removal, dashboard refresh and the EPG-link result flow should all behave as before.

Today the fragment works with `DashboardItemType` throughout. When a menu item with a negative id is selected, it decodes the id as `DashboardItemType.values()[-itemId]`. An out-of-range index throws and is swallowed, so the id stays null and nothing is added. The add-tile submenu is built from the first 14 constants. It skips playlist, epg, channel, sync and parentcontrol, and any type already present among the adapter items. Each entry uses minus the ordinal as its id and takes its subtitle from `subtitleIds[ordinal]`. On refresh, a pending `refreshDash` reloads the dashboard and calls `adapter.rendererContext.refreshMode()`. A pending `refreshParent` removes only the first parentcontrol tile and then breaks. A `RESULT_OK` for request 11000 passes the intent to the pending `PlaylistEntry` and refreshes the item only from the callback.

The problem is that the neighbouring code has moved on. The renderer imports `app.db.model.DashboardType` and reads `item.item`. `EpgLoader` holds a `DashboardType item`. `ItemActionHandler` imports the same enum. The fragment still compares `((DashboardItem) it).type` against `DashboardItemType.parentcontrol` and collects `.type` into a set of `DashboardItemType`. Those no longer line up with what items carry. So I switch the fragment to `DashboardType` everywhere and read the `item` field. That covers the decode, the used-set, the exclusion list, the submenu loop, the subtitle lookup and the parent-control check. I keep the logic itself as it is. Writing a mapping layer between the two enums is the other option the code hints at, but it would keep two sources of truth alive while every other consumer has already settled on one.

The renderer now resolves its context through `this.context` and no longer goes through a `rendererContext` reference from outside. So `adapter.rendererContext.refreshMode()` probably has nothing to call. What that step needs to do after `loadDashboard()` is re-read mode-dependent resources. I route it through `dragManager.initResources(dragManager.context2)`. I still need to confirm that `initResources` really re-reads the mode. If it only sets up drag visuals, the row sizing after a mode change would go stale.

Likewise, the entry point on `PlaylistEntry` that consumes the EPG-channel picker result is now `linkEpgChannel`. I keep the same arguments and the same `TriggerCallback`, so `refreshItem(pendingItem)` still runs only when the entry fires the callback. I should check that `linkEpgChannel` calls `onTrigger` in the same cases the old method did.

Ordinals matter a great deal here. The submenu ids, the decode and `subtitleIds` all key off `ordinal()`. The loop indexes `types[0..13]`, so `DashboardType` must have at least 14 constants. `subtitleIds` must also have an entry for every ordinal offered. `EpgLoader` and `ItemActionHandler` agree that 6 carries a `ResultHolder` and 8 a `SourceEntry`. I'll check that the enum's constant order matches those switch labels and the renderer's `case 9` playlist branch. The cast in the used-set loop also assumes every adapter item is a `DashboardItem`. The renderer now imports it from `model`, so the fragment's import of `DashboardItem` needs a look to make sure it resolves to the same class.

A test should cover the following. The submenu lists exactly the non-excluded types among the first 14 that are not already on the dashboard. Choosing an entry adds the matching type, and an out-of-range negative id adds nothing. With `refreshParent` pending, only the first parentcontrol tile is removed. With `refreshDash` pending, a reload happens and the flag is cleared. A request-11000 result refreshes the pending item only once the callback fires.